On the plot info upload screen, typing a partial number into the fourth edit field (the area), such as a lone ".", can crash the app because the text is parsed as a number right away. Partial entries should be tolerated and leave the stored area as it is.

The value change listener on fourthEditItem fires on every edit. It already skips null or empty text. Any other text goes straight through toDouble() into landinfo?.serverArea. Intermediate input that is not a complete number, such as "." or possibly "-", makes toDouble() throw a NumberFormatException inside the listener, which probably crashes the screen. I'll switch to toDoubleOrNull() and assign serverArea only when parsing succeeds. Then unparseable text is treated like empty text, and the last good value is kept. I prefer this to wrapping the call in a try/catch because it is shorter and the intent is clearer.

The rest of the listener stays as it is. It still returns early when referenceArea or serverArea is null, and it compares the two using the one-percent tolerance. After an unparseable entry, that comparison now runs against the previously stored serverArea, which seems acceptable. A test should type "." and confirm there is no crash and serverArea is unchanged. It should also type "12.5" and confirm it is stored.